The XML export and import helpers for variable sets handle their file writer and reader by hand. Each one declares a null stream, closes it inside the try block, and then closes it again in a finally block that swallows any error. This is verbose and closes every stream twice, and any failure during that final close is silently discarded. The stream handling in both methods should be tidied so each file is opened and closed exactly once. Callers must see no change in behaviour: the same marshalling, validation and WorkflowException wrapping.

Today export2XmlFile opens a FileWriter, builds a Castor Marshaller on it, sets the GB18030 encoding and validation, marshals, and then calls close inside the try. After that the finally block closes the writer a second time and ignores any exception. importFromXmlFile has the same pattern with a FileReader and an Unmarshaller: it closes the reader before the return and then again in the finally. The double close is harmless for these classes but noisy, and the suppressed-exception finally block hides any close failure.

I'll switch both methods to try-with-resources, declaring the writer and the reader in the try header. Each stream is then closed exactly once, whether the body completes or throws, and the manual close calls and finally blocks can go. I'm keeping the existing catch of Exception. It still covers exceptions from opening the file and now also those from the automatic close, so a close failure is wrapped in WorkflowException instead of swallowed. In the export path that close also flushes the writer, so this is a real improvement. In the import path, the return inside the try still works: the reader closes before the value leaves the method. If marshalling throws and the close throws too, the close failure is attached as a suppressed exception rather than replacing the first one. The variableSet local in the import method is still assigned and returned as before.

No callers need to change, since the signatures and the exception type stay the same. A test should round-trip a VariableSet through export and import and compare the results. It should also check that a path that cannot be opened still produces a WorkflowException, and that a file failing validation is still rejected on import.